The app reaches the backend through several differently named and packaged singletons, ApiRepository and DataRepository, imported from different packages. OtpPresenter, which sends and verifies one-time codes, should go through the same single CarriageRepository that the rest of the app is moving to. That keeps OTP traffic on the shared backend access point.

OtpPresenter imports ApiRepository from app.local and calls ApiRepository.getInstance() twice. One call is in the resend path, where sendOtp(phone, countryCode) runs with onResendError on failure. The other is in the verify path, where verifyOtp(otp, phone, countryCode) runs with onVerifyError on failure. Other screens reach the same backend through DataRepository or a repository.ApiRepository import. CarriageRepository in app.local is becoming the single entry point, so this presenter should call it too. I keep the static getInstance() call and do not inject the repository through the constructor the way ProfilePresenter does. That keeps the change small and leaves the presenter's constructor and callers alone.

CarriageRepository must expose sendOtp and verifyOtp with the same parameters and return types. The existing doOnError and subscribe chains depend on that, so I still need to check it. The class comment still names ApiRepository and should be updated to match. A test should confirm that resend and verify still call showLoading, hit the repository, and send failures to onResendError and onVerifyError.